In InvocationEngine, every loop that notifies message listeners names its loop variable `fil`. It reads like "filter", but each element is a MessageListener taken from the message's exeCallbacks, and the code nearby deals with filters too. That makes the dispatch code misleading, and the error log text built from the variable is harder to follow. I want the variable in each of these listener loops named for what it holds. Behaviour, ordering, the iteration over a clone, and the catch-and-log of throwables should all stay exactly as they are.

InvocationEngine fires MessageListener callbacks at many points in a run. These are before and after a circuit invocation, on a circuit abort, before a fault handler runs, before and after each filter invocation, and at the start and end of circuit processing. Each spot uses the same pattern. It clones `exeCallbacks` (from `m` or `message`), casts the clone to `Iterable<MessageListener>`, calls one listener method inside a try, and on any Throwable logs through `Trace.error` with the method name and the listener. The comment above the first loop explains the clone: a callback can add or remove listeners, and one failing listener does not stop the others.

In every one of these loops the variable is called `fil`. The name suggests a filter. Right next to them the code handles `node`, `processor` and filter results, so a reader can easily take `fil` to be the filter being run instead of an observer of it. The pre/post filter invocation loops are where this confuses most, because `fil.preFilterInvocation(circuit, node, ...)` looks as though the filter is calling itself.

I'll rename the variable to `listener` in all eight loops. That covers preCircuitInvocation, postCircuitInvocation, abortedCircuitInvocation, preFaultHandlerInvocation, preFilterInvocation, postFilterInvocation, preCircuitProcessing and postCircuitProcessing. Inside each loop the name appears three times: the declaration, the call, and the string concatenation in the error message. I'll change all three together so nothing still points at a `fil` that no longer exists. The log text only shows the listener's string form, so its output stays the same. Only the variable name in the source changes.

I thought about a bigger cleanup. The eight loops are nearly identical, and I could fold them into one helper that takes a callback, which would also get rid of the repeated unchecked cast. I'm not doing that here. It would change how exceptions are reported per call site, and it would need a lambda or an interface per method. It would also mix a structural refactor into what should be a rename that is easy to review. A plain rename keeps every call site textually parallel to the one before it, so it is easy to review.

Nothing outside this file references these locals, so no other code needs to change. Related tidy-ups elsewhere, like returning expressions directly in GlobalProperties and FilterInvocation and using `CAN_SUCCEED` in HTTPBodyParserFilter, go in alongside this but do not depend on it. I'll still check that the file has no other `fil` declarations that might shadow or clash, so the rename stays inside each loop.

Because behaviour is unchanged, no new test is strictly needed. Existing tests covering listener dispatch should still pass. If a test is added, it should register a listener that throws from one callback and another that records calls. It should then check that the second listener still receives every callback in the same order. It should also check that a listener removing itself during a callback does not break the iteration, and that the error message contains the listener's string form.